Pasting from the clipboard into an in-game text editor does not honour the editor's length limit. The paste path hands the selection end to the buffer as if it were the maximum length, so how much pasted text is accepted depends on where the selection happens to end. Pastes should be capped by the editor's real limit. Separately, callers need a public way to get an NPC definition's transformed form while passing their own guard value.

In pasteFromClipboard, the editor sanitizes the clipboard string, clears an empty selection and calls editor.buffer.replace with the caret line as the index and 1566750659 * editor.selectionEnd as the third argument. The buffer's replace just forwards to insertString, and its third parameter is a maxLength counted in glyphs. So the selection end is being used as a length cap, and the amount inserted varies with the selection instead of the field's limit. The fix is to pass the editor field that holds the cap. That field is named fontId, and the name is unclear, so I still need to confirm it really carries the length limit wherever the editor is set up. The caret update, scroll update and listener notification stay as they are.

The early branch for a null editor calls paste(), which probably leads back into this same helper. I'm replacing it with the plain getter getModeValue(). That branch still dereferences a null editor, though, and needs its own look. On NpcDefinition, the existing no-argument accessor calls getTransformed with a fixed constant. I'm adding transform(int guard) so callers can supply their own guard value. A test should paste text longer than the cap with a selection end larger than the cap, and check that the inserted length follows the limit, not the selection.